The week schedule time editor has two problems. If I open an existing entry, change it and then back out, the change sticks in the schedule list anyway. Only saving should change an entry. Also, for every accessory type except the plug, the minute pickers use coarser steps, but they open at the wrong position for a saved entry or don't line up with their labels. When I reopen an entry, both pickers should show the start and end times it was saved with, for plugs and for the other types.

When an "index" is passed in the bundle, the activity assigns `mSchendu` straight from `Schedule_Activity.mWeekSchedule.get(index)`. Every picker and weekday change therefore writes into the shared list entry, and leaving without saving does not undo it. I want a working copy instead. I'll build a new `WeekScheduleData` from the entry's hours, minutes, switch, UID and MID. I also need to clone `Schedule_Week`, because it is an array: a shallow copy would still share the weekday flags with the list entry. The save path probably writes `mSchendu` back into the list by index, but I need to check that, because with a copy nothing reaches the list unless something puts it there.

The minute problem is one of order and range. `setNumberPickerTextSize` finds the minute spinner and sets min 0, max 59, and `minuts` as its displayed values. Today it runs only after `setCurrentMinute` has already been called with the raw stored minute. For non-PLUG types the minute spinner apparently shows tens, so a stored value like 30 is not a valid index into those labels. A fixed max of 59 also does not match a shorter label array. NumberPicker probably rejects that mismatch or shows the wrong label.

My fix has three parts. First, I'll configure both pickers before setting their values. Second, I'll derive the max from `this.minuts.length - 1` instead of hardcoding 59. Third, I'll divide the stored minute by a divisor: 1 for `AccessoryType.PLUG` and 10 for everything else. The text views still format the real stored minutes through `Schedule_Util.getTimeTo24hour`, so those stay as they are. I'm choosing to convert at the picker boundary rather than storing tens in the data, because the stored minute is what goes to the device.

Edge cases: a non-PLUG entry whose minute is not a multiple of ten is truncated to the lower ten on display. The time-changed listeners have to multiply back by the same divisor, and I need to check that they do. Otherwise the stored minutes become tens. I also need to check that `minuts` is filled according to `CurrrentType` before `setNumberPickerTextSize` runs.

A test should pin down four things. Cancelling an edit leaves the list entry, including its weekday array, unchanged. A non-PLUG entry saved at 30 opens with the minute picker at index 3. A PLUG entry opens at its exact minute. Opening the editor does not throw for either type.